The local playback screen is full of bare numbers whose meaning only the Android framework knows. The result passed back when the player closes is written as -1, the menu's visibility state is compared against 0, and the orientation toggle requests 1 and 8. Readers have to memorise framework values or trust comments to follow the code, and a mistyped number would still compile. The player should read in terms of what it means: OK result, visible menu, portrait and reverse landscape. What the user sees and what the caller receives must not change.

Today the player activity closes with setResult(-1) from three places: the left title button, the back key in onKeyDown, and the progress handler when nShowProgress comes back as -1 because the file could not be opened. The touch handler reads the record menu's visibility into now_status and compares it to 0 to decide whether the menu is showing. The rotate button reads getRequestedOrientation() and, for anything other than 1, requests 1, otherwise 8. Every one of these numbers is a framework value. -1 is Activity.RESULT_OK, 0 is View.VISIBLE, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So I can replace each literal with its named constant, and the compiled behaviour stays exactly the same.

I could also leave the numbers and keep explaining them in comments, which is what the orientation block does now with "(1)" and "(8)". But comments drift, and the names make those comments redundant. I will trim them to describe the rule instead: anything but portrait, including the initial unspecified request, goes to portrait, and portrait goes to reverse landscape. That needs an import of android.content.pm.ActivityInfo. RESULT_OK is inherited from Activity, so it needs no import. One trap is the -1 in the nShowProgress check. That value is the progress callback's sentinel for a failed open, not a result code, so it keeps its literal value. Only the comment next to it changes, so that it says the player closes with RESULT_OK.

This is one step in a broader sweep. The other activities get the same treatment: their setResult(-1) calls become RESULT_OK. Their custom result codes (17, 18, 21, 23, 0x10) and the repeated "P2PDevices.xml" filename move into shared constants, so callers and callees agree on a single definition. For this file only the framework constants apply. I still need to check that whatever launches the player, probably with startActivityForResult, compares against RESULT_OK or -1 consistently. Its handling should not change, but a name makes that easier to confirm.

Since nothing functional moves, a test should pin down the unchanged behaviour. Leaving through the title button, the back key, or a failed open should each report Activity.RESULT_OK. Pressing the rotate button from the initial unspecified state should request portrait, and pressing it again should request reverse landscape. A touch more than 20 px above the visible menu's top, or any touch while the menu is hidden, should toggle it. A touch at or below that threshold while the menu is visible should leave it shown.